The offer editor's listeners still point at several different form types: Team.TeamImpl, Team.Panel, OfferScreen.OfferForm and OfferEditor.OfferPresenter. Each uses its own field and callback. They should all work against the single offer form that OfferEditor builds, so that refreshing the form always goes through the same root-enabled path.

Right now RefreshListener keeps a Team.TeamImpl owner. On activation it casts that owner's listener field to app.inventory.purchase.RootEnabledListener and calls onRootEnabled. OfferEditor now installs a RootEnabledListener as the form's host through setHost, and it passes the form itself into listeners such as SpecialIdDialogListener. So the owner type and the field RefreshListener reads no longer match the form it is given. The fix is to type the owner as OfferEditor.OfferForm and read host. The behaviour stays the same: the cast still targets RootEnabledListener and onRootEnabled is still called. I keep the explicit cast because host is probably declared as a broader listener type.

The same retyping has to happen in the sibling listeners. ScreenAction, EventHandler and ScreenStatusAction switch from Pair.update to onRootEnabled. StoreRefreshListener and StoreRefreshTask drop the OfferHost cast. The ConfirmClickHandlers move from handler to host. ScreenStatusAction's header becomes billField. RootEnabledListener now implements OfferFormBase.OfferFormListener. One edge case: host must already be set before activation, or the call to onRootEnabled fails. A test should fire onActivate on a form built by OfferEditor and check that the first content entry gets highlighted.